Several parts of the app can only get a bare context from the application object, but they also need more. Views that are not injected need the saved theme (colours, logos). Analytics setup needs the debug state, the Mixpanel dev and release tokens, and a way to tell whether it runs under Robolectric or Espresso. Error mapping needs an application context. These should all be reachable from the application object, so callers stop breaking or duplicating this lookup.

Right now GrittyApplication stores itself in `created` in onCreate. Its companion only offers `context` and `context()`, both returning the application context. Callers ask for the theme store, a debug check, test-environment checks and the analytics tokens through other names, and none of those exist. I'll give the Application one ThemePersistence built with Gson and make it lazy, so it is created on first use and not during startup. Its `persistence` getter returns that same instance. In the companion I'll add `appContext()` and an `instance` accessor, keeping the `instance()` JVM name for Java-style callers.

The debug check reads FLAG_DEBUGGABLE from applicationInfo. Kotlin binds the infix `and` before `!=`, so the expression masks first and then compares. Robolectric is detected by Build.FINGERPRINT equal to "robolectric". Espresso is detected by whether its class loads, and that result is cached with lazy since it never changes during a run. The tokens come from the mixpanel_dev_token and mixpanel_release_token string resources, and I still need to check that both exist. Every companion accessor except isRobolectric and isEspressoPresent depends on `created`, so it probably fails if called before onCreate. Tests should check that the same theme instance comes back on repeated calls, that isRobolectric is true under Robolectric, and that the tokens match their resources.